When a rider finishes a real-video ride with sharing enabled, takes the offer to challenge someone and picks a rival, the challenge that is sent does not describe that ride. The code only fills in the challenge's content for records of type 2, using a program id and a distance-based result. A video ride's record is not of that type, so the rival gets a challenge with no video and no result. The challenge should name the video that was ridden and carry the rider's time. Map rides have the same problem and need the same kind of fix.

The challenge-building code in RealVideoControllerTrainingActivity sets the user's ws id and the trainer code. It fills in the content only when record.getType() == 2, and then it copies a program ws id and casts the record's distance to an int as the challenger result. That branch is for program rides. Records from this activity are probably of type 6, so the branch is skipped and the rival gets an empty challenge. MapControllerActivity has the same copied check, and there the records are probably of type 3.

The fix is to check for the type each screen actually produces. For video records I set the realvideo ws id from the realVideo the activity already holds. For map records I set the map ws id from map. I take the result from record.getDuration(), because a fixed-course video or map is a race against time. I could also try a generic path that chooses the id by the record's type, but each activity knows its own content, so a local check is simpler and easier to read. I should confirm the type numbers against the record-writing code before I rely on them.

The test needs to get from a finished ride to the challenge offer. The existing rideToTheEnd helper loops until isTrainingRunning() turns false. With sharing on, I expect the activity to keep the record around for the sharing choice, so training may still count as running after the ride is evaluated. I will loosen the loop and the final assertion to also accept the activity's private evaluated field being true. That ties the test to an internal field. The alternative is waiting on UI state, which I trust less.

The new test does the following:
- Turns social sharing on through ParametersHelper.
- Rides the downloaded video to the end.
- Reads the duration of the first history record.
- Accepts onChallengeAfterTrainingSelected(true).
- Checks that ChallengeControllerActivity is started for a result, then returns the rival as the result.

After that it waits on StubWs until the rival has exactly one received challenge. It asserts that the challenge's realvideo ws id is 1, which is what the downloaded fixture is presumably set up with, and that the challenger result equals the recorded duration. That checks both halves of the fix: the right content id and the time-based result, not a distance.

Edge cases: a record of some other type still sends a challenge without content, same as today. The duration is already an int, so the old cast disappears. Before relying on the test I should check that the first history record is the ride just finished, since the subscriber starts with no history. The map side has no test here. Adding a similar one would be worthwhile.